The lifecycle-bound observer extends a base class with an opaque name, xy0, which makes the observer hierarchy hard to read and maintain. The base wrapper type should carry a descriptive name that says what it is, with behaviour left exactly as it is today.

OwnerBoundObserver extends xy0 and also casts to xy0 when it removes itself from registry.observers on DESTROYED. The name says nothing about its role. From the way it is used, it wraps an observer: the removal path calls c() and b(false) on the removed entry. I want to rename the base type to ObserverWrapper. Inside this file, that touches the extends clause and the cast on the value removed from observers. The removal logic stays as it is: the lookup by this.c, the null check, and the calls to c() and b(false).

The rename is mechanical, but the class itself and every other subclass or reference live elsewhere. Those probably include the observers map's value type in ObserverRegistry and any sibling wrappers that are not bound to an owner. All of them need the same update so the project compiles. I am leaving the short member names c, c() and b() alone to keep the scope small. The existing lifecycle tests should still pass unchanged. Compiling is the real check here.